The event filter chooser keeps its own row view holder type for the category checkbox list. The same category-row layout, categorylistitem, is likely used elsewhere too. The event filter adapter and the click dispatcher that forwards checkbox taps should use the shared category row holder, so there is one definition of that row's views. Checking and unchecking filters must behave as before.

Today EventChooserViewItemCheckboxBaseAdapter.getView inflates R.layout.categorylistitem and stores an EventFilterListViewItemViewHolder in the row's tag, reusing it from convertView.getTag() on recycling. The static handleItemCheck takes that holder type. ActionClickListener's case 0 casts its secondary argument to EventFilterListViewItemViewHolder before calling handleItemCheck. I want the row holder to be CategoryListViewItemViewHolder from com.ms.engage.ui. The field names this adapter uses have to match on the new class. I still need to check that, since getView and handleItemCheck read the holder's views.

The change is a type swap at three places in the adapter: the local holder variable, the tag cast, and the new holder when inflating. handleItemCheck's parameter changes too, plus the cast in ActionClickListener. The cast and the signature must change together. Otherwise the call fails to compile, or a holder built by getView fails its cast at runtime when a checkbox is tapped. The import goes in both files. I'd rather switch the callers than keep the old class as a subclass or alias. Leaving two names for one row invites mixed tags and ClassCastExceptions on recycled views. I also need to search for any remaining uses of EventFilterListViewItemViewHolder before dropping it. A test should show that the row tag is a CategoryListViewItemViewHolder. It should also check that tapping a checkbox in both single- and multi-choice mode, on fresh and recycled rows, updates the selection as before.